On the contact history screen, confirming "delete history" should remove the entries the screen currently lists. Right now that confirmation has no link to the loaded history, so it cannot act on what the user sees. The screen's delayed follow-up after loading also relies on a helper that is going away.

When the history LiveData delivers a list, the observer does five things. It stores the list in the activity's `list`, gives the adapter a mutable copy through `host`, and calls `notifyDataSetChanged`. It then posts `TaskRunnable(this, 18)` on the main looper 500 ms later and hides the progress bar. The delete-history confirmation (ActionHandler 22) needs its own field naming the entries to remove, and that field has to follow the loaded list. A field initialised to `list` would still point at the original empty ArrayList once `list` is reassigned. So I'll assign the same arrayList reference to it in this observer, right next to `list`. The adapter keeps a separate copy, so whether the screen refreshes after a delete still needs a look.

Step 18 of `TaskRunnable` only null-checks what it holds and has no visible effect. Other classes are dropping their `TaskRunnable` dependency too. I'll keep the 500 ms post so the timing stays as it is, but give it an empty body, and remove the import.

A test should check that after a list is delivered, the delete field is the same object as `list`, the adapter shows the entries, and the progress bar ends up hidden.